When AES-XTS data is fed to the block mode engine in pieces smaller than a sector, the output should be exactly what standard XTS gives for the whole buffer. That means 512-byte sectors, each sector's tweak taken from its sector number, and the tweak advanced block by block. Callers that stream data in small chunks need this because the sealed bytes must not depend on how the input happens to be split.

The engine is built as `new BlockModeEngine(key, true)` with a 32-byte key and driven through its method `ഇ` (the name is unclear), which takes input, offset, length, output and output offset. As I read the reference I want to match, the first 16 key bytes are the data key and the last 16 the tweak key. A sector is 32 blocks. Its tweak is the tweak-key encryption of the sector number, held in the low byte. After each block the tweak is doubled in GF(2^128), bytes little-endian, with 0x87 folded into byte 0 on carry-out. The engine probably does not carry its position across calls now. It likely either restarts the tweak or counts each call as a new sector, so 64-byte pieces drift away from the per-sector result. The fix is to keep the current tweak, the block index within the sector and the sector number as state across calls. The state is reset only when a sector boundary is crossed, which may happen partway through a call. I prefer this to requiring callers to pass whole sectors, because the API already accepts arbitrary offsets and lengths.

The test should encrypt a 1024-byte buffer, which is two sectors, in 64-byte pieces. It should compare the result against a reference built on the JDK's "AES/ECB/NoPadding" that does the tweak encryption, XOR and doubling by hand. That pins down the key split, the sector size, the tweak byte order and the reduction constant. It also checks that each new sector gets a freshly encrypted tweak rather than a continued one.